After moving the project to a newer release of the AndroidAnnotations API library, the authentication activity subclasses (the first-step one and its siblings) no longer compile. Their view-binding callback and their intent builder's start-for-result method no longer match what the library's view-holder interface and builder base class now declare. The goal is for these activities to build and behave as before: every annotated view field is bound before `initViews` runs, and starting the activity for a result from an activity or fragment still works. Callers should also get back whatever the new builder contract returns.

Right now `AuthFirstStepActivity_` binds its fields in `onViewChanged` by calling `hasViews.findViewById(...)` for each id and casting the result to the field's type. Those fields include the title bar, the identity-card image views, the edit texts, the photo layouts and the submit view. Once everything is bound it calls `initViews()`. Its nested intent builder overrides `startForResult(int requestCode)` with a `void` return. It calls `startActivityForResult` on `supportFragment` when that is non-null and otherwise falls through to the other starting paths, including a plain start on the context.

The breakage comes from the library upgrade. The newer `HasViews` contract expects implementors to supply a generic `internalFindViewById(int)` lookup, and the binding code is expected to go through it. The builder base class in `org.androidannotations.api.builder` now declares `startForResult` as returning a `PostActivityStarter`. An override with a `void` return fails to compile against that. So this class needs two things: an implementation of the new lookup, and a builder method whose signature matches the new one.

I'll implement `internalFindViewById` as a one-line delegation to the activity's own `findViewById`, cast to the generic `T`. Then I'll switch each lookup in `onViewChanged` to call `hasViews.internalFindViewById`. I'll keep the explicit casts even though the generic method could infer the type. They leave the binding readable and keep it consistent with the sibling activities. Behaviour stays as it is: an id missing from the layout still leaves the field null, and a view of the wrong type still fails at the cast. The ordering comment and the final `initViews()` call stay where they are, so every field is still assigned before initialisation uses it. I could keep calling `findViewById` and only add the new method. That would compile, but it would leave this class out of step with the other activities being changed the same way. It would also ignore the lookup the interface now routes through.

For the builder, I'll change the return type to `PostActivityStarter` and return `new PostActivityStarter(context)` after the whole branch chain. That way every path returns one starter, whichever way the activity was launched. None of the fragment, activity or plain-context branches needs changing. The new `PostActivityStarter` import goes next to the existing `ActivityIntentBuilder` import. Existing call sites that ignore the result should keep compiling, because discarding a return value is allowed.

The same adjustment is needed in `AuthenticationActivity_`, `AuthSecondStepActivity_` and `AuthFailInfoActivity_`. Each gets the delegating lookup and switches its bindings over, and the builders that override `startForResult` get the new return type. `AuthFailInfoActivity_`'s builder probably needs the same signature change if it overrides that method, so I still need to check it. I should also search the rest of the module for other `HasViews` implementors or `startForResult` overrides that the upgrade affects.

Compiling against the new library is the first check. Beyond that, a test should launch each activity and confirm that the bound fields are non-null for ids present in the layout and that `initViews` sees them populated. It should also call `startForResult` through the intent builder, once from an activity context and once from a support fragment. In both cases it should assert that the target activity is started with the given request code and that the returned starter is non-null.